The camera screen in the CameraX controller can crash or fail silently on devices where a camera reports no supported video qualities, or where no usable camera exists at all. Switching cameras or stopping a recording before any recording event has arrived can also throw. The controller should tolerate these states without crashing, and use-case binding failures should be logged rather than swallowed.

Right now, when the controller enumerates cameras, it adds a CameraCapability for every selector, even when the filtered quality list comes back empty. Later code that picks a quality by qualityIndex probably assumes the list is non-empty, so a capability with no qualities is a trap. I will only add the capability when the list has entries. The consequence is that cameraCapabilities can end up empty, so switchCamera must return early instead of computing `% cameraCapabilities.size`, which would divide by zero. The "back camera first" comment only partly holds, because the back camera stays first only when it has qualities. The other callers that index cameraCapabilities still need a look to see whether they guard against an empty list.

In stopCameraRecord, recordingState is a lateinit property. If currentRecording is set but no VideoRecordEvent has arrived yet, reading it throws. Checking `this::recordingState.isInitialized` before the `is Finalize` test avoids that and keeps the current behaviour otherwise. The empty catch in binding hides real failures, so it should at least log. Tests should cover: no cameras yielding qualities, switchCamera on an empty list, and stopping before the first event.